On the history screen, a DT-969 shows the wrong units when a chart button is tapped. DT-969 buttons are relabelled the same way as on DT-968, DT-9680 and DT-9680W. So the button that really holds humidity is labelled "%RH" by the app as mg/m³, the PM2.5 button shows "%RH", and so on. The units on the chart are then wrong for every series. DT-969 should show the same units as those sibling models: mg/m³, %RH, ug/m³ and ℃ on the co2, hcho, humity and pm25 buttons.

In HistoryActivity each chart button's click handler highlights its own view. It then picks the unit with a string check on modelType. For "DT-968", "DT-9680" and "DT-9680W" the views hold different quantities: co2Tv shows mg/m³, hchoTv shows %RH, humityTv shows ug/m³ and pm25Tv shows ℃. Every other model falls through to the else branch, which uses the unit that matches the view's name. DT-969 uses the same relabelled layout but is missing from the check, so it gets the default units for every series.

The smallest fix is to add modelType.equals("DT-969") to the same condition in each of the four handlers. I also want to update the comment that lists the models. I did think about pulling the model list into one helper or set, since it is now repeated four times and is easy to miss again. That means restructuring the click handlers, though, and I want this to stay a narrow, low-risk addition that follows the pattern already there. Any other place that does this relabelling, such as the button text or the device detail screen, probably needs a look to see whether DT-969 is handled there too. I won't touch that here.

A test should sign in with a device whose model property is "DT-969" and go to HistoryActivity through DeviceDetailActivity. It should then check each relabelled button: history_hcho gives %RH, history_humity gives ug/m³, history_pm25 gives ℃ and history_co2 gives mg/m³. It should also check the value format and range each series plots, so a unit that merely looks right can't hide the wrong data.